In PinInputField, the focus-change callback and the syncFocusState parameter use the unclear name focusState1. It sits next to a separate focusState variable, which makes the code hard to read. The parameter and lambda should get a descriptive name. Behaviour stays the same.

PinInputField's modifier chain hands onFocusChanged a lambda whose parameter is called focusState1. That lambda forwards the value to syncFocusState together with the MutableState named focusState, which is passed as the focused argument. Inside syncFocusState, the parameter is also focusState1, and focused.value is set from its isFocused. Two names that differ only by a trailing digit make it easy to mix up the stored boolean state and the incoming FocusState. I'm renaming both the lambda parameter and the function parameter to newFocusState, which says that it is the fresh state coming from the framework.

This is a pure rename. syncFocusState is private and is called with a named argument, so I update the call's argument label to match. I still need to check the rest of the file for any other callers that use the old label. Logic, ordering and the modifier chain stay exactly the same. A test would only need to confirm that focusing and unfocusing the field still flips the focused state.